The in-app billing repository no longer builds against the rest of the app. It imports several billing types from an unclear package `c` rather than the Play Billing library. It also still uses the old result-listener interface, the old purchase-cache methods, an old way of calling the product-params helper, and an error-message helper that now needs a context.

The class should compile again against the Play Billing library and the project's current store, callback and helper APIs. Behaviour must stay the same: product queries, the saved list of recently confirmed products, and error messages shown to the user.

The repository still pulls `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a package called `c`. It is unclear what that package is. Meanwhile `BillingClient`, `BillingResponseCode` and `BillingFlowParams` already come from `com.android.billingclient.api`. I'll import all of them from `com.android.billingclient.api` so the billing types come from one library. I'm also adding imports for `app.geo.getErrorMessage` and `FeatureProvider.InitResult`. `InitResult` is probably referenced by unqualified name elsewhere in this class, for example when reporting set-up results, so the import saves spelling it out.

The callback interface is now `DataCallback<T>`. `queryProductDetails`, `onInappDetailsResult` and `onSubsDetailsResult` all still take `ResultListener<ProductPurchase>`, so each of those parameters switches type. The caller in `UpgradeDialogFragment` already passes a `DataCallback<ProductPurchase>`, so the signatures have to match it. The new interface is not a drop-in rename, though. `onItems` used to take a non-null `List<T?>` and now takes a nullable `MutableList<T>?`. Wherever this class calls `listener.onItems`, I need to check that the list it hands over is a mutable list of non-null `ProductPurchase`. The `availProducts` list that `onSubsDetailsResult` receives is an `ArrayList<ProductPurchase>`, so it probably fits. The in-app path still needs a look.

The purchase cache now follows `BillingStore`, which exposes `getRecentSkus()` and `updateSkus(ctx, confirmedSKUs)`. The old `saveSkus` call and the `recentSkus` property read therefore move to those names. I'm keeping the existing rule, noted in the code comment, that the SKUs are written on every run even when the set is empty. The store replaces its contents with what was just confirmed, so an empty write is meaningful and shouldn't be skipped. `loadCachedPurchases` keeps its `isNotEmpty()` guard before adding to `ownedProductIds`.

For the product params, `ProductDetailsHelper` now offers `toProductParams` as an extension on `SkuInfo` rather than as a function taking the SKU as an argument. I considered importing the extension directly. But it is declared inside the helper object, so calling it as `with(ProductDetailsHelper) { skuInfo.toProductParams() }` is the smallest change that resolves it. Both product groups use it the same way.

`getErrorMessage` has become an extension on the exception that takes a context, which matches how `GoProActivity` calls it now. In the catch block of `queryProductDetails` I'll pass the repository's `application`. The message still goes to `listener.onMessage`, and the exception is still logged with `AppLog.logError`.

Beyond compiling, a test should confirm a few things stay the same. A failure while building or sending the product query still reaches `onMessage` with a readable text. Hidden products are still left out of the query. Subscriptions and one-time products are still queried as separate groups. A purchase update with no products still results in an `updateSkus` call with an empty collection. What `getRecentSkus()` returns on start-up should end up in the owned product ids. The `BillingFeatureManager` call to `IabRepository.getOrCreate` should also be checked against this class's companion.